Colour and drawable lookups across our views go through several project-local `ContextColors` helpers, imported from different packages such as `compat`, `colors` and `app.colors`. We want every such lookup to use the standard AndroidX `ContextCompat` API instead. That gives one well-known way to resolve resources and drops the dependency on scattered in-house wrappers.

In this header view, `headerTextColor` defaults to `ContextColors.getColor(context, R.color.grey_90)`. The below-header text falls back to `ContextColors.getColor(context, R.color.grey_70)` when styled attribute index 5 is absent. Both calls need a context and a colour resource, which is exactly what `ContextCompat.getColor` in `androidx.core.content` takes. So I can swap the call and the import directly, and behaviour should stay the same, assuming the wrapper only delegated. That assumption still needs a check.

The same helper turns up in other views under varying package names, and `CustomRatingBar` also calls `getDrawable` on it. I'm migrating all of them together, so no file is left on the old helper. The wrapper classes themselves can probably be removed once nothing references them.

The property initializer still bypasses the setter, so the documented behaviour stays as it is: the initial colour is not applied to the view. A quick check should confirm the header and below-header fallback colours still resolve to grey_90 and grey_70.